The logging helper calls in the Wi-Fi list screen use a name, `verifyNotEmpty`, that suggests they validate or assert something. They only write a diagnostic message when it is not empty. Readers get misled about what these calls do. The call sites should use a name that says plainly that they log conditionally.

In `WifiListFragment`, the end of view setup and `refreshWifi()` each pass a message to `Logger.verifyNotEmpty`. In `refreshWifi()` the message ends with whether `getViewModel()` is null. The name reads like a check that could throw or change control flow. That matters in `refreshWifi()`, where the null check on the view model comes right after it, because a reader could think the call guards it. The logger is being moved to a single intention-revealing name, `logIfNotEmpty`. That name also replaces `checkSecondNotEmpty` elsewhere, so this fragment has to follow or it will probably no longer compile.

I am only renaming the calls. The arguments and the view-model null guard around `loadWifiList()` stay as they are. Other callers, such as `AppConfig.getKey` and `WifiListViewModel`, need the same rename. I still need to check the rest of the project for leftover uses of the old names. A build that compiles cleanly is the main check. Beyond that, a test could pin down that `refreshWifi()` with no view model neither throws nor calls `loadWifiList()`.